Thumbnails are cached under a rounded timestamp, but lookups, removals and the "already cached?" check before loading use the raw timestamp. Any timestamp that is not a whole second misses the cache, so thumbnails are decoded again, removing them does nothing, and loads are requested for frames that are already cached. When the cache drops a bitmap on its own, its timestamp also stays listed as cached. Every path should treat the same frame the same way, and the cached-times record should match what the cache actually holds.

Bitmaps go into mThumbCache under the rounded key from formatTimestamp, and mCacheTimeList holds rounded values too. The read paths do not follow this. getCacheBitmap and removeCacheBitmap pass the raw timestamp to the cache, and the old comment in removeCacheBitmap says it only matches keys that are already whole seconds. The filter loop checks mCacheTimeList.contains with the raw value. So any sub-second timestamp counts as uncached, gets requested again, and can never be removed. I will run all three through formatTimestamp so each one builds its key the same way the save path does. Two timestamps that round to the same value will then share one cached bitmap. That is intended, because the save path already merges them.

There is a second way for the list and the cache to drift apart. When the LruCache evicts an entry to stay within its size, mCacheTimeList keeps the timestamp. The filter then skips that frame even though no bitmap exists for it anymore. I will override entryRemoved and call removeCacheTimestamp only when evicted is true. An explicit remove already clears the list in removeCacheBitmap, and a replacing put should keep the timestamp in the list.

In the filter loop, the branch that sees a non-empty rearList sets requestNum's front list to the whole dataList and its rear list to null, then breaks. The local frontList and rearList still hold the partial split, and code after the loop probably reads them, so I will set frontList to dataList and clear rearList there as well. Tests should check that a non-whole-second timestamp is found after saving and is removed by removeCacheBitmap. They should also check that an evicted entry is no longer in the time list, so a new request for it includes that frame.